The SDK's shared internals have been reorganised: the adapter and utility packages have new names, and several adapter methods, mediation-network fields, a listener callback and the logger's stack-trace helper are now called something else. The banner loader still uses the old names, so it no longer compiles against the rest of the SDK. It needs to be brought in line so that banners build and behave exactly as before. That covers requesting, showing, tracking, hiding on pause, cleaning up on reload and destroy, and falling through to the next network on failure.

The banner loader is the part of the SDK that drives the banner waterfall. It takes the next mediation network and checks that its format is BANNER. It asks the adapter factory for an adapter and rejects anything that is not a BannerAdapter. It records the request, then loads the banner into the activity at the configured position. If the activity reference has gone, it sends an InvalidActivityException to handleError instead of loading. Any throwable in that path is logged with the network's description and the loader moves on to the next network. On reload, pause and destroy, the current adapter's banner view is taken off screen, and on reload and destroy the adapter is also destroyed. The listener logs failures and advances, and on a shown ad it fires the impression and notifies the app's banner listener.

The trouble is that every collaborator the loader touches has been renamed. The adapter classes now live in the adapter package and the helpers in utils. The factory has a banner-specific creation method, and the network model exposes networkName and adFormat. The adapter lifecycle speaks in terms of firing start and view trackers, showing a banner and removing the banner view. The adapter listener's failure callback is now onAdFailedToLoad, and Logger offers getStackTrace. SettingsLoader and InterstitialAd2 are being moved to the same vocabulary, with the fullscreen factory method, fireStartTracker, fireViewTracker and loadAd. So the banner loader has to follow them, or the build breaks.

I want this to be a pure rename with no behaviour change. I could keep the old names alive as deprecated aliases on the adapters and Logger, but that just keeps two vocabularies around. Moving the loader to the new names is smaller and matches what the other loaders are doing. The mapping is one to one, so the order of calls stays the same. On reload and destroy, removing the banner view comes before destroy, just as hiding did. The start tracker still fires before the activity check and the banner load, and the view tracker still fires in onAdShown before the app listener is told.

The failure callback needs care. It carries @Override, so if the name were wrong the compiler would catch it. Without the annotation, the loader would silently stop advancing the waterfall on adapter failures. The instanceof check on the factory result stays as it is; it already covers null.

The comment in handleError also needs rewording. It currently says that equals on exceptions is identity, so two separately created errors almost always trigger another load. As I understand the exception classes now, MediationException compares equal by class and message. That means a repeated failure of the same kind counts as "the same error twice" and gets reported to an OnFailedToLoad listener rather than reloaded. Other exceptions are still equal only to themselves. I still need to confirm that MediationException's equals really behaves that way before the comment claims it. Whether InvalidActivityException is a MediationException also decides how a missing activity is treated, and that needs a look too.

A test should use a fake BannerAdapter from the factory. It should check that removeBannerView runs before destroy on reload and destroy, and that pause only removes the view. It should check that fireStartTracker is called before showBanner, and that a null activity leads to handleError instead of showBanner. A network with the wrong adFormat, or a factory returning null, should advance to the next network. onAdFailedToLoad should advance too, and onAdShown should fire the view tracker and reach the app listener. Two equal MediationExceptions in a row should reach the failure listener instead of starting another load.